The apothecary screen's water gauge shows a stray sliver or glitch in its top section when the tank level sits right at or just below the point where that section should start filling. That section should stay empty until the level actually passes into it.

Right now the top gauge section is drawn whenever pxValue is at least p * 3 - 1. Its height is min(p, pxValue - p * 3) / p * 14. At pxValue equal to p * 3 - 1 that height is negative, and at p * 3 it is zero. A negative h makes drawTexturedModalRect get a start of 62 - h above 62 and a negative height, which is probably where the stray texture comes from. The off-by-one threshold is the cause. Clamping h at zero would also hide it, but then the section would still be drawn for nothing. Tightening the condition to pxValue > p * 3 means the section is only drawn once h is positive.

The other sections of the gauge use their own thresholds. They still need a check for the same off-by-one. A test should pin down pxValue at p * 3 - 1 and at p * 3 (top section not drawn), p * 3 + 1 (a small positive height), and values of 4p or more (capped at the full 14).